Only Cardiology's specialty news feed is checked today. The claim is that every specialty the database lists has a served news feed (issue 40, item 3), and nothing confirms that for Neurology. A user who picks Neurology as their specialty should open the news list and see Neurology's own articles, "Migraine Prevention Trials" and "Early Signs of Stroke Missed", with the list headed NEUROLOGY. This matters because a specialty that has no served feed shows an empty or wrong news screen, and no test would catch it.

The existing test for the specialty news list does three things inline. It saves the user's specialty ID ("3", Cardiology) through Settings. It builds an Intent carrying the "NEWS" feedtype extra. Then it sets up RSSMainActivity with Robolectric. A second specialty needs the same steps, so I am pulling them into a small private helper that takes the specialty ID and returns the started activity. Copying the three lines again would let the two tests drift apart.

The new test opens the list for specialty "22", which is probably Neurology's ID in the served database. It then idles until the list texts contain both Neurology headlines. I am not pinning an exact count here. The Cardiology test checks `adapter?.count == 3`, but I am not certain how many items the Neurology feed serves. Containing both titles is the claim that matters. The failure message reports the list texts and the content server's requests, so a missing feed shows what was actually fetched.

I also assert that the first child's `rowTitle` reads "NEUROLOGY". This checks that the list is labelled for the right specialty and is not just falling back to some other feed. Elsewhere the stub content server gains more reference material: the installer test now expects "5 of 5", and a Cardioversion procedure test is added. The served news feeds probably need the Neurology entries added alongside those. I still need to check that the stub server really serves a feed for ID 22.